The music player screen listens for in-app broadcasts that update track info, toggle the player buttons and refresh device status. These broadcasts are meant to come only from inside the app. That holds on Android 13 and up. On older versions the receivers still accept the same actions from other installed apps, and the code comments claim otherwise. We want both receivers in this screen to take these broadcasts only from this app on every supported Android version, with in-app delivery working as it does now.

Both receivers register through one pattern: `mUpdateMusicInfoReceiver` (for "ActionPlayerBtnEnable", "ActionPlayerPlayBtnChange" and related actions) and `settingReceiver` (for "DeviceStatusChangeNotifyReflash"). When `Build.VERSION.SDK_INT >= 26` they pass `Context.RECEIVER_NOT_EXPORTED`. Otherwise they call the plain two-argument `registerReceiver`. The comment credits API 26 with the not-exported behaviour, but the platform only honours that flag from API 33 (TIRAMISU). On 26 through 32 it is probably ignored. So on everything below 33, either path leaves the receivers open to any sender.

I'll move the version check to `Build.VERSION_CODES.TIRAMISU` so the flag is used only where it has an effect. Below that, I'll use the `registerReceiver(receiver, filter, permission, scheduler)` overload with a permission tied to this app's signature, passing a null scheduler so delivery stays on the main thread as before. I'll keep the permission name as a shared constant on `WDApplication` (`DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`) so every registration site uses the same string. I could switch to LocalBroadcastManager instead, but that would mean rewriting every sender. The permission approach leaves senders and actions as they are. I'll also correct the comment to describe the real behaviour.

Other pieces still need checking. `WDApplication` has to define the constant. The manifest has to declare that permission with signature protection and request it through uses-permission, so the app's own `sendBroadcast` calls still reach these receivers. If the app doesn't hold the permission, in-app delivery below API 33 silently stops, and that is the main risk here. Other screens that register receivers the same way probably need the same treatment. A test should confirm, both below and at API 33, that in-app broadcasts of these actions still update the player UI and device status, and that the same action sent from another package is not delivered.